When an app or folder in the dock is removed or updated through the app chooser, the helper sometimes picks up the wrong view, or none, at the given dock cell X. Dock lookups by cell X position should reliably return the view that actually sits at that cell, so removal and folder refresh act on the right icon.

Today, for container -101, AppChooserHelper takes the DockbarCellLayout as child 0 of the launcher's dockbar and calls getChildViewAt(cellX) in two places. One is removing a dock view and then calling relayout(0). The other is fetching a FolderIconTextView to refresh. getChildViewAt with a single argument probably resolves by child index, not by the cell position a view is laid out at. Once the dock has gaps or has been reordered, the index and cellX drift apart. Then we remove or cast the wrong view, or we get null and dockbarView.getParent() throws.

I'll switch both call sites to getViewAtCellX(cellX) and make that method look up the view by its layout cellX on DockbarCellLayout. I won't try to keep indices aligned with cells, because that is fragile. The removal path still dereferences the result without a null check, so an empty cell at cellX needs a look. A test should fill the dock non-contiguously and check that removal and folder lookup hit the view whose cellX matches.